When someone asks a question about a game that is not in the list, they can request that the game be added. The dialog for this request does not show at the width its layout calls for. In the dialog, only the content view has that width and the window does not keep it, so the dialog looks wrong. The dialog should open at the width its layout asks for. Submitting it should still send the game request and hide the add-game option. Separately, a user without a medal should show no medal level in the user search results.

AddGameFragment is a support-library dialog fragment. It inflates its own root view, but the dialog window has its own layout params, so the width defined in the layout is lost once the view is set as the dialog's content. The fix is to size the window itself in the lifecycle callback that runs after the dialog and its content exist, the override named `d(Bundle)`. It sets the window's layout to the `add_game_dialog_width` dimension, converted to pixels, with the height left as WRAP_CONTENT. I prefer this to changing the layout's root params, because the window would still override those. Reading the width from the dimension keeps it in one place.

For the test, I drive AskActivity through the "other game" path. I type a game name, tap `ask_add_game`, and take the latest dialog. I assert that the decor view's width equals 280dp converted with the display density. I assume the dimension is 280dp, so I should check that. The test then submits and waits for the dialog to close. It confirms that the server's `gameRequests` contains the name and that the add-game button is now GONE, so the width fix has not broken the submit flow.

While I'm in this test class, I also cover a missing case in the invite search. Searching for "wallet" returns a user with no medal, and `tv_medalLevel` must be GONE for that row. The adapter probably reuses views, so the hidden state has to be set explicitly and not simply left over from an earlier row.